The main screen still builds its app-list filter through the older filter host helpers, and the entry action holds that state under field names that no longer match the shared action type. The screen should use the current app filter state helpers and the action's current field names, so it builds cleanly and filtering and the entry action behave exactly as they do today.

Right now the composable gets a FilterState from FilterHost.rememberState(listProvider, composer), renders it later with FilterHost.render(filterState, composer, 0), and hands it to an ActionThunk(5) through thunk.filterState and thunk.enabled. The app filter now lives in Invalidator: rememberAppFilter returns an AppFilterState and update drives it each composition, and ActionThunk names its fields target and flag. I am switching to these calls rather than keeping a wrapper around the old host, because one state type is easier to follow than two. The same kind of rename touches DeviceUtils, where the brand check now calls StringsKt.contains with an explicit false, so this is a broad alignment and not a change in behaviour.

The parts that must not move are the remember keys. The entry action is still rebuilt when composer.changed(filterState) or composer.changedBoolean(hasHomeFeatures) reports a change. That keeps the hasHomeFeatures flag it captures up to date. The update call stays right after the pager side effect and before the migration dialog logic. I probably need to check any other callers of the old host for the same swap. A test should show that filtering the list still works, and that flipping hasHomeFeatures makes the entry action pick up the new value.